The data-loading routine in KlineChart has three branches: merging new data into the existing rows, prepending an older batch, and a first load or forced refresh. Each branch ends by recomputing the Bollinger, Williams and AMA indicator tables in an identical try/catch block. That triplication is easy to let drift, for example by updating one branch and missing the others. I want the three branches to share a single recomputation, with the charts behaving exactly as they do today.

Right now each of the three load branches, the merge case, the prepend case and the replace-everything case, finishes with the same three calls: computeBollTable, computeWilliamsTable and computeAmaTable. Each call sits in its own try/catch that swallows exceptions. The last thing each branch changes is the row state. The merge branch assigns dateLabels, rawRows and rawVolumes. The prepend branch calls scrollToIndex(count). The replace branch may call adjustForRights(mode) and then scrollToIndex(count). Once the if/else closes, the code always calls computeMaTables(). So the three indicator computations can move to that same spot after the branches close, just before computeMaTables(), and they still run against the rows each branch left behind.

The outer else has to stay as an else, not become a shared call site for the other two paths. The replace branch does its own resetting first, and only after all branches finish are the rows final. I'm keeping the three separate try/catch blocks so that a failure in one indicator still lets the others compute, and so that computeMaTables() still runs. The order across calls doesn't change: scrolling comes before the indicator tables in the prepend and replace paths, as it does now.

Tests should cover each of the three load modes. After each one, the Boll, Williams and AMA tables should match the final rows and match what the code produces today. That includes the prepend case, where the tables have to reflect the shifted indices.